The model repository's store helpers take raw, untyped lists. Each element is cast to the model type one at a time inside the loop, so passing the wrong kind of list only fails at runtime, when a save is already underway. The field holding the preference store is also called `dataSource`, and the factory names its provider `provider` and `delegate`. Those names say nothing about what they hold. I want the color, relax and white-noise store helpers to accept only lists of their own model type, and the preference store to be named as such throughout, so callers and readers can't misuse or misread them.

Right now `storeColors`, `storeRelaxes` and `storeWhiteNoises` take a raw `List`. They iterate over `Object` and cast each element to `ColorModel`, `RelaxModel` or `WhiteNoiseModel` before passing it to the DAO's `save`. The Javadoc on `storeColors` even documents the consequence: a wrong element throws ClassCastException, which reaches the emitter's onError. For `storeRelaxes` and `storeWhiteNoises` there is no transaction, so a bad element partway through leaves the earlier saves in place. Giving each parameter a proper generic type lets the compiler reject a mismatched list at the call site. It also lets the loops drop the casts. A typed parameter is better than keeping `Object` and adding instanceof checks, because it catches the mistake before anything is written. The null and empty handling stays as it is: `storeColors` still guards with its null/isEmpty check, and a null list in the other two still throws inside the try. The `storeColors` comment about ClassCastException will read oddly once the element type is enforced, so I should probably revisit it.

The rename is cosmetic but touches a public field. `dataSource` becomes `preferenceStore` in `ModelRepositoryImpl`. In the factory, `provider` and `delegate` become `preferenceStoreProvider`, and `newInstance`'s parameter follows suit. Behaviour there is unchanged, and the store is still fetched from the provider on each `newInstance` call. Because both the field and the generic signatures are public, I still need to check every caller. Anything reading `dataSource` must switch to the new name, and any call passing a raw or differently typed list may now fail to compile or need a proper type argument.

For tests, I'd pin down that each helper saves every element of a typed list and emits true. I'd also check that `storeColors` still emits true for null and empty lists, and that a null list for relaxes or white noises still reaches onError. Finally, the factory's `get` should still build a repository holding the provided store.